The vault database's DAO names don't match what they do. Album queries go through an accessor called `mediaDao`. The photo and video DAOs are typed as "folder" and "item" interfaces. Worst, the video DAO is built from a class named `VideoDaoImpl2`, while `VideoDaoImpl` actually serves break-in alerts. Anyone reading a call site or the database implementation has to map each name to its real table by hand, which makes mistakes likely. I want each DAO interface, accessor and implementation named for the entity it handles: album, photo, video and break-in alert. Existing behaviour should stay exactly as it is.

Today `AppDatabase_Impl` hands out four DAOs through double-checked, `volatile`-backed getters that all lock on `this`:

- `getMediaDao` returns a `MediaDao` built from `AlbumDaoImpl`.
- `getPhotoDao` returns a `FolderDao` built from `PhotoDaoImpl`.
- `getVideoDao` returns an `ItemDao` built from `VideoDaoImpl2`.
- `getBreakInAlertDao` returns a `QueueDao` built from `VideoDaoImpl`.

The inline comments add to the confusion. The break-in getter's comment says it builds a `VideoDaoImpl`, which is literally true but reads as though break-in alerts live in a video DAO. The database test's doc comment repeats the `VideoDaoImpl2` name. Every caller reaching for albums writes `db.mediaDao`, even though there is a separate `photoDao` and `videoDao` for media rows.

The cause is purely naming: the interface, accessor and implementation names drifted apart from the tables they serve. Nothing is functionally wrong. The album queries (`findById`, `getIdByUuid`, `getPhotoList`, `getPhotos`, `getPhotoId`, `insertWithTags`, `deletePhoto`, `updatePhotoData`, `loadAlbum`, `getPathById`) behave correctly; they are just reached through a misleading name. I'll make each interface, field and getter match its entity: `AlbumDao`/`albumDao`, `PhotoDao`, `VideoDao` and `BreakInAlertDao`. The current `VideoDaoImpl` becomes `BreakInAlertDaoImpl`, so that `VideoDaoImpl` can be the real video implementation in place of `VideoDaoImpl2`.

I considered keeping `mediaDao` as a forwarding alias next to a new album accessor. I'm not doing that, because it would leave two names for one object and the confusion would simply persist. A rename that touches every call site is cleaner.

I'm deliberately not renaming the DAO methods themselves in this pass. Names like `getPhotoId` for inserting an album, or `getFolderId` for inserting a photo, are odd. But changing them would widen the edit and mix a naming cleanup with call-site churn on every query.

The order of the two renames matters. `VideoDaoImpl` has to become `BreakInAlertDaoImpl` before `VideoDaoImpl2` takes over the freed name, otherwise the two classes collide. The four getters keep their exact locking shape; only the types, field names and comments change. The converter map further down `AppDatabase_Impl` is keyed by the DAO interfaces, so its keys must move to the new interfaces or type converters stop resolving for them.

The abstract `AppDatabase` probably declares these getters and needs the matching signatures. Kotlin callers use property syntax, so `db.mediaDao` becomes `db.albumDao` in:

- `AlbumsFragment`, in the delete task, `CreateAlbumTask`'s local and the `loadAlbum` call;
- `CloudScreensTest`;
- this database test: the seeding wait loop, default-album checks, album list queries, sort updates, `AlbumRepository` construction and the deletion test.

Repositories, workers and anything else touching the break-in alert DAO still need a look, since they may reference the old interface names.

Behaviour shouldn't move at all, so the existing tests are the right pin, updated to the new names:

- the two default albums ("Photos" as main, "My album" with `DateAdded` descending);
- album counts and cover selection;
- `AlbumMediaRepository`'s per-album sort;
- album list sort preferences;
- deleting an album clearing its photo and video rows.

It is also worth making sure the video getter now really yields the video implementation and the break-in getter the break-in one. Swapping those two by mistake is exactly the kind of error this rename could introduce.